Three stat-change reactions on units misbehave. The message for a stat crossing 75 is sometimes never shown because an earlier check in the same chain wins. Story flag 17 stops at 40 when it should move on to 50. Stat 36 drops when a relationship falls from above level 287 to exactly 287. Each should fire only on the real threshold crossing.

In the first block, the 75-crossing check (n3 >= 75, n2 < 75, b) is the last link of an else-if chain after the n3 < 50 branch that removes note 20, plus at least one earlier branch. Those two can't both match, so the trouble is probably the earlier branch taking the case first. I'll make it a separate if so it is judged on its own. In the story-state block, the n3 == 40 branch sets state 17 to 50 but only runs while the state is below 40. If an earlier step has already set it to 40, it never advances. The guard should be below 50.

For relationships, rising into a stat 39 range id of 287 or above raises stat 36. But the falling side fires on findStatRange <= 287, so 288 down to 287 lowers stat 36 while still at 287 or above. Using a strict < 287 likely matches the rising side, which I still need to check. Tests should cover: 287 to 286 lowers it, 288 to 287 does not, state 17 goes 40 to 50, and 571 fires on a true 75 crossing.